Several UI tests each copy the same block to simulate an unreachable API server: save the razr.api.url system property, point it at a dead local port, and restore it afterwards. The copies are easy to get wrong and should become one shared step that every test uses.

Right now the restart test in HomeScreenTest reads razr.api.url, sets it to a local address on port 9 where nothing answers, runs its assertions in a try, and restores the saved value in finally. The same save/set/try/finally block appears in GreetingsFragmentsTest, CommentsActivityTest, CommentStickersTest, FragmentVideosTest and WalletActivityTest. I want one helper in FeedsTestSupport that takes a Runnable and does the save, point and restore around it. Every caller then wraps its steps in a lambda.

The restore has to stay in a finally block so that a failing assertion inside the steps does not leave later tests talking to the dead port. I keep the same target URL so behaviour does not change. The lambdas only read effectively-final locals like home and ledger, so nothing needs restructuring. While editing WalletActivityTest I also pull its repeated account setup into a private helper. The existing tests should pass unchanged, which shows the refactor kept their behaviour.